The parameter names and doc comments on the message model interface no longer describe what its methods actually take. Many say "accountName" where the implementation uses a message type, token or keyword. The local-paging method labels its second and third arguments in an order that doesn't match what the data layer reads. The helper-info comment describes an MD5 and a file version that are never sent. Anyone coding against the interface can pass the wrong values. I want the names and docs to state what each argument really is, with no change in behaviour.

The interface says one thing and MessageModel does another. The interface's loadNativeMessageList is declared as (accountName, mPage, pageSize), and MessageModel implements it as (account_Token, pageNo, pageSize). Its comment says paging and account filtering happen in DBUtil. DBUtil then passes the three values, in that same order, to MessageInfoDao.getNativeMessageList. The DAO filters on message type, and I'm going on the basis that its parameter order is really type, then page size, then current page. I'll confirm that in the DAO before I finish. If it holds, the first argument is a message type and the second is the page size, not the page number. getNativeMessageCount has the same problem: it counts by message type, not by account.

The cause is naming drift, not broken logic. Values pass by position all the way down, so whatever a caller puts in slot two lands in the DAO's slot two. The labels above the DAO are simply wrong. The same drift runs through the rest of the interface. loadNetNews and getSafetyMessageCount take account tokens. getOtherMessageCount and loadNetMessageForNews take a message type. The single-argument loadPlayerHelperInfo takes a keyword. loadHelperInfo puts its first argument under PHONE_TOKEN and its second under "faq_version", so the Javadoc's "MD5 and version of the helper file" is false. deleteNativeMessage ends up in deleteMessageByMsgCode, which deletes by code. loadDeteleSelectMessage takes the string built by loadMessageInfo, not an account name. getMessageByCode and loadReadMessageLog also carry account-flavoured names. I'll check their implementations so the new names match what is actually used: code and type for the first, push client id and message id for the second.

I'm choosing a pure rename over reordering the paging parameters. Reordering would look tidier, but because the chain is positional, it would silently swap page number and page size for every existing caller. The rename keeps argument positions exactly as they are and makes the labels honest. I'll carry the same names through the interface, MessageModel, DBUtil and the DAO, so each layer reads the same way: msgType, pageSize, currentPage for paging, and msgCodes for deletion. The doc comments change with them. The paging note will talk about message type instead of account. The delete note will say it takes message codes, and that loadDeteleSelectMessage takes the loadMessageInfo output. The helper note will say it sends the phone token and the FAQ version.

Some callers may already rely on the old labels. A caller that read "mPage" as the second argument has probably been passing a page number where a page size is expected. That would show up as odd page lengths. Renaming won't fix such a caller, so I need to walk every call site of loadNativeMessageList and check what goes in each slot. I'll do the same for the other renamed methods where the old name implied a different kind of value, since a caller passing an account name where a type is expected is a real bug the rename only exposes.

Everything else stays as it is. The Retrofit calls, the request parameter maps, and the DAO's single-transaction delete, where an empty list commits nothing, all keep working the same way. Only the Java identifiers and comments change. The compiler won't catch an implementation whose parameter names fall out of step with the interface, since Java parameter names are not part of a method signature.

For tests, the paging contract is the thing to pin down. Seed the table with rows of two message types. Call loadNativeMessageList with a type, a page size and a page index. Assert that the result holds only that type and that its length respects the page size. Then step through pages until the count from getNativeMessageCount is reached. A second test should call deleteNativeMessage with a list of codes and check that exactly those rows go away, and that an empty list leaves the table untouched.